The filter toolbar class is hard to read and produces compiler warnings. Its constructor's boolean parameter is named as if it were a callback flag, yet it only sets whether the toolbar is visible. The setEnabled override names its argument as if it meant "a task is in progress". Several methods also carry unused locals, a vague one-letter flag, a throwaway temporary, an unchecked cast and an unused import. I want the class tidied so that names say what they mean and the warnings go away, with no change at all to how filtering, validity checks or enabling behave.

At present the FilterToolBar constructor takes a boolean called userCallback and assigns it straight to the visible field. setEnabled(boolean currentTaskInProgress) passes that value to every child component and then to super. Both names mislead anyone reading a call site. The argument to setEnabled is just the enabled state. Renaming it to enabled has no effect on callers. I rename the constructor parameter to visible, which matches the field it fills. That move has one trap: the parameter now shadows the field, so the assignment has to be this.visible = visible. A bare visible = visible would compile and silently drop the value.

In the method that decides whether a filter is in effect, the flag b is true when every selection is either an "any" value or equal to the type selection. The method returns its negation. Calling the flag unfiltered makes the final return self-explanatory. I keep the loop and the comparison against type exactly as they are. In the selection handler, the temporary t2 only carries encodeCriteria's result into selections.set, so I inline the call. In two places, once there and once in a later method, a local type is read from selections just before the validity loop. That loop only checks isAnyValue and never uses type, so the local is dead and can go. The validity rule itself stays as it is. I am not making the validity loop ignore the type selection the way the filtered check does, because that would change behaviour.

When the group names are added to the combo, the loop casts getGroupNames() to Set<String>. That cast is the only use of the java.util.Set import. I drop the cast and the import together. This compiles only if getGroupNames is declared to return an iterable of String, which it probably is, given that the cast was to Set<String>. I need to check the NProject signature before relying on it. If it returns a raw type, I need a different fix there.

Since nothing here should change behaviour, tests should pin down the existing contract. Constructing the toolbar with true or false should leave the visible state matching the argument. That directly guards against the shadowing mistake. setEnabled(false) and setEnabled(true) should reach every child component. The filtered check should report false when all selections are "any" or equal the type, and true otherwise. The validity flag should still go false as soon as any selection is not an "any" value.